The timer held by ChipPreparationState is still typed as TimerState. The rest of the package now passes around ToastTimer: ServiceProvider creates the shared instance, and PresenterTimerPair and FaceVerificationController accept it. ChipPreparationState should accept and hold that same timer type so the module compiles and the shared instance can be wired in consistently.

ChipPreparationState has a public timerState field of type TimerState. Its constructor takes a TimerState as the fifth argument, next to the presenter, the controller state, the state container, the frame analyzer and the marker. Elsewhere the shared timer is now a ToastTimer. ServiceProvider.getInstance builds and returns one, and both PresenterTimerPair and the FaceVerificationController constructor take it. Any caller that builds this state from the shared instance would therefore have a type mismatch.

The fix is to change both the field type and the constructor parameter to ToastTimer. Leaving the field as TimerState and adapting at the call site isn't an option, because no conversion exists. The parameter name timerState2 and the field name timerState can stay as they are, since only the type matters. I still need to check the places that construct ChipPreparationState, and any reader of timerState, to make sure they use members that ToastTimer provides. A compile of the module, plus a check that the state receives the same instance that ServiceProvider.getInstance returns, is the test that matters.